The app component exposes its feed parser through an accessor named getFeedsParserFactory, and its backing provider field has a matching name. What these return is a FeedParser, not a factory. The name misleads anyone who injects or reads the component. The accessor should be named for what it actually returns, in the component interface and in its generated implementation, without changing how the parser is built or scoped.

The component implementation keeps a Provider<FeedParser> in a field called feedsParserFactoryProvider. It builds that provider as a DoubleCheck around FeedsParserFactory_Factory.create(provideContextProvider). The field is then passed as the last argument when constructing newsReaderControlProvider. The overridden getFeedsParserFactory() returns feedsParserFactoryProvider.get(). So callers receive a FeedParser instance through a method that claims to hand out a factory. I'm renaming the accessor to getFeedParser() and the field to feedParserProvider. The FeedsParserFactory_Factory.create call, the DoubleCheck wrapping and the argument order into the update manager all stay as they are, so the wiring is unchanged.

The interface NewsAppComponent declares the accessor, so its declaration has to become getFeedParser() in step with the override. Otherwise the @Override no longer matches and the build breaks. Any caller of the old name elsewhere in the project still needs a look and an update. The same pass tidies other misleading names nearby, such as a parameter in setLogoUrl and locals in NewsAppModule and SourceHelper. A test should pin down that getFeedParser() returns a non-null FeedParser. It should also check that repeated calls return the same instance, since the provider is double-checked.